The local names in LivingEntityCheck.checkEntity are hard to read. The profiler is just "p", and the nearby-entity count is called "nearbyEntitiesSinceOne", which suggests a meaning it doesn't have. They should read clearly without any change in behaviour.

In checkEntity, a Profiler is built from strings[3] and held in a one-letter local, p. At the end, p.dispatchEvent() is called. The count from player.getNearbyEntities(5D, 5D, 5D).size() is stored in nearbyEntitiesSinceOne and compared against min. min is 1 on modern servers and 3 otherwise, and the check returns null when the count exceeds it. The "SinceOne" suffix is unclear. The value is simply how many entities are nearby right now, not anything counted from one onward. So I am renaming the locals to profiler and nearbyEntities.

This is a pure rename of method-local variables. The comparison, the early return and the dispatch call stay identical. Nothing outside the method can refer to these names, so callers are unaffected. The compiler will confirm that every use is updated. No new test is needed beyond existing behaviour staying the same.